When the catalog images download, the "N of M" progress report can end short: the final line printed may show fewer files than actually finished, or a count that skipped steps. The last report shown after all downloads finish should always hold the full count.

Right now AppMgr.filesDownloaded is a plain static counter bumped from several places. The dashboard bumps it when a file already exists, and each downloadThread running on the executor pool bumps it on error and on success before calling DashBoardActivity.updateStatus(), which prints the count against AppMgr._catalogFiles.size(). The increments and the read in updateStatus are unguarded, so concurrent ++ can lose updates. A thread can also read the counter while another's increment is still pending, so the last line printed need not be the final total.

I'll use one lock, the DashBoardActivity class monitor. Making updateStatus static synchronized takes that monitor, so wrapping every increment in synchronized (DashBoardActivity.class) puts the counting and the reporting under the same lock. Switching to an AtomicInteger would fix lost increments, but a report could still print out of order. Every increment site needs the same lock, including the two in downloadThread. A test should run the pool and check that the last status reports the full catalog size.